Several Robolectric test classes repeat the same setup by hand. NearbySafetyTest and HelpMessageTest each wait for the app to register a GPS listener and then feed it a fixed location in central Sydney. NearbySafetyTest and VideosTest each open and close a ServerSocket to get a local URL that nothing answers on. The copies can drift apart and make the tests harder to read. The shared test helper class should provide these steps once so every test uses them the same way.

AppRunner already holds the shared test steps: launching to the main screen, opening sections, waitFor, installing an SMS app. I want two more helpers there. The first gets the LocationManager from RuntimeEnvironment.getApplication() instead of from an activity, so it works in both tests without needing an activity. It calls waitFor until the shadow lists at least one GPS_PROVIDER update listener, then simulates a location at -33.8688, 151.2093.

Doing the wait inside the helper changes HelpMessageTest a little. Right now it waits for the listener straight after launch, before tapping Help. After the change it taps Help first, checks that no activity has started yet, and only then waits and gives the fix. That should still hold, because the listener probably stays registered from launch, but it deserves a quick run.

The second helper opens a ServerSocket on port 0, reads the assigned port and closes the socket before returning "http://127.0.0.1:" plus that port. It throws IOException, and the tests that call it already declare throws Exception. Another process could in theory take the port in the meantime, but that risk is no different from the inline code today. Each caller appends its own path, so the helper returns only the scheme, host and port.

Imports for Context, Location, LocationManager, ServerSocket and IOException move into AppRunner, and the tests drop the ones they no longer use. The tests themselves already pin down the behaviour: one marker when the places service is down, an empty grid when YouTube is down, and an SMS once a fix arrives.